The connectivity check always tries to open a socket to the built-in API host on port 8000. When the app is pointed at a different server, the check tests the wrong endpoint and gives a misleading result. It should probe whichever server the app is actually configured to use.

Right now ConnectionInspector binds a socket and connects to a fixed `InetSocketAddress(AppPaths.apiHost, 8000)` with a timeout of `TIMEOUT * 1000`. It then reports `socket.isConnected()`. Both the host and the port are hardcoded, so any configured server override is ignored. I want the check to resolve the server through `AppPaths.serverUrl(...)`, passing a fallback built from `apiHost` and port 8000. I then parse the result with `android.net.Uri` and take its host and port. The alternative would be a separate host or port setting, but one URL that the rest of the app probably also uses keeps the two from drifting apart.

There is an edge case. If the configured URL has no explicit port, `Uri.getPort()` returns -1 and `InetSocketAddress` will throw. I need to check whether that exception lands in the existing catch, or whether a default port should apply. A test should confirm that, with no override, the probe still targets apiHost on port 8000. It should also confirm that an override with an explicit host and port is the one the probe uses.